The cache-directory screen's fragment is written against unclear short names: it calls d() in its constructor, a(args) in newInstance, and overrides a(LayoutInflater, ViewGroup), b(Bundle) and g(). It also reads the fields t and h_2. None of these are names from the support-library Fragment API the class extends. The screen should again build cleanly and behave as intended: options menu enabled, arguments attached, layout inflated, and the title "Cache Directory" shown on resume. The same cleanup applies to the other fragments.

Right now the class relies on names that probably don't resolve against android.support.v4.app.Fragment. A one-letter method marked @Override can't be checked by reading it, so I can't trust that it hooks any lifecycle callback at all. The pattern elsewhere settles the meaning. d() in a constructor is setHasOptionsMenu(true), and a(args) on a new instance is setArguments. The a(inflater, container) returning an inflated view is onCreateView, b(Bundle) calling super is onCreate, and g() setting the title is onResume. t is the hosting activity, and h_2 is the arguments bundle. I'm mapping each to the real API name, not adding shims that forward the short names, because shims would keep the unclear surface alive for every fragment.

onCreateView has to take the third Bundle parameter, or the @Override fails. Every use of t becomes getActivity(), including the getExternalFilesDirs call and the ExternalDirsClickListener constructor. The getExternalFilesDirs call stays behind the SDK_INT >= 19 check. getActivity() can return null while the fragment is detached. The spots I'm touching run in onResume and during view setup, when the fragment is attached, so I'm not adding null guards. The unused args local in onCreate stays as it is. PlaylistFragment2, PlaylistFragment3, SearchResultFragment and other fragments need the same renaming. Some of them also need ActionBar imports for their display options.

A test should create the fragment through newInstance and check that getArguments() is non-null. It should attach the fragment to an activity and confirm the layout inflates. After resume, the activity title should read "Cache Directory".